The `initCheck` overloads in `Utils` that take a `ValdelixWebViewListener` call that argument `viewselistener`. The name is unclear, matches nothing else, and appears in IDE hints and generated docs. It should be renamed to something readable, with no change in behaviour.

Two `initCheck` overloads take a `ValdelixWebViewListener`. One takes only the listener and delegates with a null handler. The other takes a `ValdelixNetworkHandler` as well, wraps the listener in a `ValdelixListenerContainer` as its fourth constructor argument with the first three null, and passes that container on to the handler-and-container overload. The parameter in both is called `viewselistener`. That name says nothing clear, and it also breaks the camelCase style of `handler` and `listener` used elsewhere in the class.

I'll rename the parameter to `webViewListener` in both overloads, since that matches its type, and update every use inside the two bodies. Java callers don't see parameter names, so overload resolution and the calls with a null handler stay as they are. No call sites need to change. A compile is enough to check the rename. No new test is needed, though existing tests that call `initCheck` with a web-view listener should still pass.